On the comment list, pulling to refresh while a load-more is still pending does nothing. The refresh is silently ignored and no callback is sent, so the list stays stale and the refresh indicator can hang. A refresh should win over a pending load-more, and the load-more footer should be closed.

Today, `refresh()` in `CommentListPresenter` resets `mCurPage` to 1 and calls `getData(2)`. The guard at the top of `getData` returns without any callback when `mRequest` exists and is not finished. So a refresh made during a load-more never starts a request. The view also gets no completion for type 2. The only-one-request guard is right for load-more, but wrong for refresh.

I won't loosen the guard in `getData`. Instead, `refresh()` first cancels a pending request with `mRequest.finish()` and calls `mICallback.onReqCompleted(3)` to close the footer. The guard then lets the refresh through. A duplicate load-more is still dropped. The same fix goes into the other list presenters, and the comment on `getData` gets updated. A test should check that a refresh during a pending load-more sends completion for 3 and then starts a page-1 request. Whether `finish()` really suppresses the cancelled request's late callbacks still needs a look.